Several callbacks that read `ChannelGroupDetailsActivity.propertyRefs` and the fragments' `bindingProperties`/`propertyRefs` arrays type them with the unclear `yn.r_2`. These arrays should be typed as Kotlin's standard `KProperty`, so the delegated-property tables are readable and consistent everywhere they are used.

In `GroupDetailsUpdater`, the kind 0 branch and the default branch copy `ChannelGroupDetailsActivity.propertyRefs` into a local typed `r_2[]`, imported from `yn`. The name says nothing about what the elements are. The comment in the default branch already treats index 1 as the delegated property the toolbar binding is read through, so these are really property references. The clear type for them is `kotlin.reflect.KProperty`. The same `r_2[]` locals appear in `GroupNameTextWatcher`, `ChannelDetailsClickListener` and `ChannelEditorActionListener`, including the `DomainInputFragment`, `OnboardingLoginFragment` and `PasswordFragment` tables. I change them all together, because keeping `r_2` in a few places would leave two names for the same thing.

The field declarations on the activity and fragments probably have to become `KProperty[]` too, or these assignments will not compile. I still need to check that. In `GroupDetailsUpdater`, the `toolbarProperty` local is still declared as `r_2` once the `yn.r_2` import goes away, so it also needs a look. The callbacks do the same work as before; only the declared types change. So the build is the main test, and a quick pass over each callback kind confirms nothing else moved.